The Didomi-backed consent module cannot be built or exercised as it stands. It refers to helper types and calls whose names are unclear and do not resolve: a status stream type, a log helper, a pair-like result type and a stream-wrapping function. It also fills the consent report with field names the report class no longer has. The module should compile against the project's real reactive library, its logger and the current report shape, while keeping its behaviour. That way the app can start the consent module and tests can check that a report identifies itself as "didomi".

The module wraps every Didomi SDK call in a try/catch or an error callback and logs the failure. It keeps a status subject, `cmpUpdatesStream`, which it pushes `CmpModuleStatus.ERROR` into when initialization fails. It hands that subject out through `subscribeForCmpStatusChanges`, and `debugConsentFor` returns a satisfied flag with joined messages. The trouble is that all of this is written against names that do not resolve. `t50` and `rr4` are used like a subject and an observable. `ij6.r()`, `ij6.s()` and `ij6.F()` are used like logging calls. `l25(satisfied, text)` is a two-value result, and `js4(cmpUpdatesStream, 2)` somehow wraps the subject. It is unclear what these were meant to be, so the module does not build.

I will keep `t50` and `rr4` as the local names, so the interface signatures and the field declaration stay readable. I will bind them through import aliases to RxJava 3's `BehaviorSubject` and `Observable`, which makes the constructor call `t50.create()`. A behaviour subject suits this case: a subscriber that arrives after an ERROR still sees the latest status. For the stream getter I will return `cmpUpdatesStream.hide()`. It is unclear what `js4` with the argument 2 did. Handing out a hidden observable matches what the method promises, which is a read-only stream that callers cannot cast back and push into. Every logging site becomes `LogHolder.LOG.log()`. Several distinct calls collapse into one, and I accept that for now because the point is a module that compiles and keeps its error paths. `debugConsentFor` returns `Pair<Boolean, String>`, and its interface declaration probably needs the same return type, which I still need to check.

The report is the other mismatch. `ConsentManagementReport` now has `moduleType`, `purposeConsentsStatus`, `serviceConsentsStatus`, `prenlyConsentsStatus` and `tcString`, while this module still passes `identifier`, `purposesRaw`, `servicesRaw`, `purposes` and `consentString`. The purpose and service maps come from helpers that map each entry to `it.value.enabled` and return null when the SDK throws. Their values are evidently nullable. I will convert them with `mapValues { it.value == true }`, so an undetermined entry counts as not consented rather than being passed on as null. The whole map is not null at this point, since `mapValues` is called on it without a safe call, so the report field always receives a map.

One point still needs a look. The report's `shareConsentWithWebView` is now typed as a `WebView` extension taking `allowedOrigins: Set<String>`, and this module passes `::shareConsentWithWebView`. I have to confirm that the module's own function has a matching signature, or adjust it, because the reference will not compile otherwise. The web-view injection helper is being moved to real androidx.webkit calls at the same time. I should probably check that the module's call into it lines up.

Edge cases stay as they are. If the SDK returns no web-view script, nothing is injected. An initialization error still emits ERROR and clears `requiresUiSetup`, so the intro dialog then depends only on `shouldUserStatusBeCollected`. Calls to `showPreferences` and the other SDK calls still swallow exceptions after logging.

A test should start the app against a local server and wait until the consent module is enabled and the SDK is ready. It should then assert that the report's `moduleType` is "didomi". After agree-to-all, it should check that exactly one consent change fires, that the vendor and purposes are enabled, and that the TC string is stored in shared preferences. A second test should point the SDK's remote-file property at an unreachable address and check that the bundled configuration is used instead.